The main ticket activity no longer builds against the renamed data and helper APIs used elsewhere in the app. The tariff database, the external start arguments and the check-in notification now expose different accessor names and types. Several activity methods are still annotated as overrides of declarations that the parent types apparently no longer carry. The activity should compile again against these APIs and behave exactly as before: tariff startup handling, external-start navigation and check-in dismissal must stay unchanged. Until then, nothing that depends on this screen can be built or shipped.

Right now the activity asks `TicketDatabase` for `getTarifCount()` to decide whether tariffs exist. When they do, it syncs `SettingsCache` from `AppPrefs.getActiveKvp()` and loads that tariff record. It reads `getStartWithFragment()` from the external page arguments into a `String` and hands it to `ExternalStartHelper.createFragment`. On check-in dialog dismissal, it checks the notification's `getContent()` before stopping check-in and navigating to `PassengerTicketFragment`. The other files are moving to new names too, such as `getRegUrl`, `deleteFavorit` and `WebLoginFragment.Factory`, so this activity is one more caller left on the old surface.

The fix is to follow the new names rather than add compatibility aliases in the database or notification classes. Aliases would keep two names for the same thing, and the neighbouring files already call the new ones. So the tariff check becomes `countTarife() > 0`, with the same comparison. The notification guard reads `getText()`, with the same null logic. `startWithFragment` becomes an `int`, because the argument now yields one. I still need to confirm that `createFragment` has an overload or signature that takes an `int` and maps it the way the old string did.

`onSettingsChanged`, `updateStatusBar`, `refreshHeader`, `hideKeyboard` and `open` carry `@Override`. The supertypes or interfaces they pointed at probably no longer declare them, which is why the annotation now breaks compilation. I could put those declarations back into the interfaces. However, the bodies are self-contained and callers probably reach them through the activity type, so I will drop the annotations and keep the public methods unchanged. I should check that no caller still goes through an interface reference that has lost the method.

A test should pin down four things. With at least one tariff stored, startup syncs the cached KVP and parses that tariff. With none stored, startup skips that branch. An external start with a given fragment id opens the same fragment as before. On dismissal, check-in stops and the app navigates only when a notification exists and its text is non-null; a notification with null text, or no notification at all, must leave check-in running.